ContentWrapper still types its modifier field and constructor parameter as the project-local UiModifier. Neighbouring code is moving to the real Compose types. This class should take and store androidx.compose.ui.Modifier so it fits with callers that now pass real Compose modifiers, and the code reads like standard Compose.

ContentWrapper is a Function3 that stores a variant byte, a caption string and a UiModifier. When invoked, it casts its first argument to CardContentScope and its second to Composer, then draws the caption using the stored modifier. Nothing about its behaviour depends on UiModifier specifically; the name is just a local alias for what is really androidx.compose.ui.Modifier. Other code around it, such as settingsSection, cardImageElement and renderSliderRow, is switching to Modifier. Keeping UiModifier here would leave a type mismatch at whatever call site builds the wrapper from a real Modifier.

The plan is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I am not introducing adapters or casts, because the types should line up directly. Everything that constructs ContentWrapper probably needs a look to confirm it already passes a Modifier. A compile of the module is the real check. A small test could also confirm that invoke passes the stored modifier through unchanged for each variant.